The data classes for Fishbowl records (schedules, schedule history, addresses, currencies, states, companies, orders, cartons, notifications) carry many getters, setters, constructors and even fields that nothing uses. This dead surface hides what is actually relied on. The classes should be trimmed to only the members the code actually calls.

FBSchedule exposes a getter and setter for every field: setId, getName, getDescription, getActionTypeId, getJavaClass, getEmail, getCronString, getDateNextScheduled and getActive, plus the matching setters. As far as I can tell, code only ever writes these values; nothing reads them back through the accessors. So I keep getId, which is an override from FBData, and all the other setters, and drop setId and the unused getters. The other classes get the same pruning. In some of them the unused part is a no-arg or all-args constructor. In Currency, AddressFpo, StateFpo and Carton it is whole fields with no remaining reader or writer.

The risk is reflection or serialization frameworks that need bean accessors or a no-arg constructor. These classes are Serializable, and some are probably filled by mapping from query results. Before removing each member I still need to check those mapping paths and any reflective use. Java serialization itself doesn't need accessors. I'm not aware of tests that need a dedicated check. A full compile of all callers is the real pin, and any existing tests that build these objects should keep passing.